The size helpers in the approval UI are called under several different names for what looks like the same operation. One place uses `SizeUtils.sizeOf`, another uses `SizeUtils.squareSize`, and other screens already use `SizeUtils.size`. Width and padding helpers have the same scatter of names. A reader can't tell whether the names mean different behaviour, and a reviewer has to look each one up. I'd like the approval screen's sizing calls to use the one common name `SizeUtils.size`, consistent with the rest of the UI, with every element keeping exactly the dimensions it has today.

In the approval UI the sizing calls go through two differently named helpers on `SizeUtils`:
- The accounts hint text is sized with `sizeOf(baseModifier, 20.0f)`.
- The element built on `alphaElement` is sized with `sizeOf(…, 50.0f)`.
- The sending indicator uses `squareSize(baseModifier, 24.0f)`.
- The spinning arc uses `squareSize(…, 18.0f)`.
- The check icon uses `squareSize(…, 16.0f)`.
- The proof icon uses `squareSize(…, 20.0f)`.

Elsewhere in the UI, for example the work step renderer's 72dp circle, `SizeUtils.size(modifier, dp)` is already the name in use. So the same idea, "give this modifier a fixed dp size", is spelled three ways.

The three names are not wrong by themselves. The trouble is that they suggest a difference. "squareSize" next to "sizeOf" invites the question of whether `sizeOf` sets only one dimension. Answering that means opening the helper each time. The neighbouring screens have the same scatter: `widthOf` versus `width`, and `paddingSymmetric`, `paddingEdges`, `paddingAll` and `paddingSymmetricDefaults` versus `padding`. So it makes sense to settle on the short names everywhere at once, not only in this file.

I'm choosing to point every call at the existing `size` and not keep the aliases forwarding to it. Aliases would leave two names for one behaviour and the confusion would come back with the next caller. I'm also not introducing a new name. `size` is already the one used most widely, and it matches the usual Compose vocabulary, so it is the least surprising choice.

The real risk is semantic, not cosmetic. Before redirecting, I need to confirm that `sizeOf` and `squareSize` really set both width and height to the given value, just as `size` does. If `sizeOf` turned out to constrain only one axis, the 20dp hint text would change from a 20dp-tall line into a 20×20 box and probably clip "Tap an account to sign in". The same applies to the 50dp element. I also want to check for overloads of `size` that take the same argument shapes, so that the call does not quietly resolve to a two-argument width/height variant. The local variable names `sizeOf`, `sizeOf2` and `sizeOfIcon` can stay as they are. They are only locals, and renaming them is noise.

Other callers across the project still use the old names, including the history row capsule and delete icon and the work step padding. They need the same treatment so the old helpers end up with no callers. After that I can consider removing them, but only once a search confirms nothing else references them. The padding calls need the same care as the sizing calls. The overloads of `padding` must map to the same parameter order (horizontal, vertical, or start/top/end/bottom with a defaults mask) as the helpers they replace, because the argument lists stay unchanged.

The useful tests measure laid-out bounds through the existing test tags. The node tagged "approval.accounts.hint" should still be 20dp high and not squeezed in width. "approval.sending" should be 24×24 and "approval.proof" should be 20×20. The check icon beside "approval.completed" should be 16×16. Run in the same states (showing the hint, sending, completed or paid, and proof for APPROVE), these checks should give identical numbers before and after. That pins down that the rename is purely a naming change.